Many fields on the game canvas have names that don't match what they hold. The high-score arrays are called `username` and `scores`, the sound toggle is `musicOn`, the remaining lives are `difficulty`, and there is a stray `scrollX2`. Tests and future changes are hard to read and easy to get wrong. The fields should get names that say what they store, with behaviour unchanged.

On GameCanvas, many fields are named for something other than what they do. `difficulty` starts at 3, and the losing tests treat it as the life count. `musicOn` is the on/off sound option. `countdown` is actually the seconds elapsed in the level. The high-score table lives in `username` and `scores`, which read like the current player's data rather than a five-entry ranked list. In the high-score test, indices 0–4 are checked against names like Sue, Ian, Kim, Max and Jim with scores of 2500 down to 1000. So I want `highScoreNames` and `highScores`, which make it clear that this is the stored ranking. I'm making it a straight rename rather than wrapping the arrays in a new type, because that keeps the persistence format and the tests' expectations identical.

The rename has to reach every reader. That means the high-score test's assertions, the startup test, and whatever else touches those fields, which is probably the save/load code for the record store and the drawing code. I still need to check those. The tests need no new behaviour. They should still pin the exact stored table string and the entry that replaces slot 4, so any rename mistake shows up as a compile error or a changed value.